On the canteen tab, loading more items and then leaving and coming back to the screen makes the list wrong. The refetch on return reuses the page the list had scrolled to instead of starting over, so later pages get appended again. Returning to the canteen should show page one afresh, with loading more still working afterwards.

In JiongjiaFragment.onResume I reread the shop id from SPUtils (defaulting to "12") and call mPersenter.postFoodIndex with whatever pageNum currently holds, asking for 10 items. Once the user has loaded more, pageNum has probably been advanced past 1. The resume fetch then requests a later page, and the result is added onto the existing list rather than replacing it. The fix is to set pageNum back to 1 before that call, since a page-one response replaces the list. I also call resetNoMoreData on mSrflFlushData. If an earlier load had hit the end of the data, the refresh layout would otherwise keep refusing to load more even though the list now starts over. I still need to check how the presenter's response handler decides between replacing and appending, presumably based on pageNum being 1.

The test launches MainActivity and sets shopId to "2". It switches to the canteen tab and waits for 10 items. It then triggers autoLoadMore once and waits for 11 items, pauses and resumes the activity, and expects the count to drop back to 10. That shows page one replaced the list instead of page two being appended again.